In the reward detail API factory, the constructor parameter and field that hold the Provider of TokenStore are named configProvider. This suggests a configuration object when the value is actually a token store, which confuses anyone reading or wiring the factory. The provider should be named after what it provides, and the naming should match the sibling API factories that are being tidied the same way. Behaviour must not change.

RewardDetailModule_ProvideRewardDetailApiFactory keeps three providers: Retrofit, TokenStore and UserSessionStore. The TokenStore one is called configProvider everywhere it appears. That covers the field, the constructor parameter, the static create method, and the call to provideRewardDetailApi inside get(). The type already says it is a token store, so the name is simply misleading. The fix is a pure rename to tokenStoreProvider in all four places.

Parameter order, types and the order in which get() resolves the providers all stay exactly as they are. Callers that pass arguments by position keep working. I'm deliberately keeping userServiceProvider here even though it holds a UserSessionStore. The other factories in this group, such as the Policies and Benefit ones, keep that name too. Only ServiceFactory renames its session-store provider, to userSessionStoreProvider. Matching the group keeps this change narrow and consistent rather than inventing a second naming scheme.

The same rename has to happen in the sibling factories so the codebase reads uniformly. I should also search for any remaining configProvider references that might point at these fields. They are private, so probably nothing outside the class breaks. No new test is really needed. The check that matters is that the project still compiles and that the existing injection tests still build the RewardDetailAPI with the same three dependencies in the same order.